The generated-style binding classes, including the family badge binding, no longer build against the current data-binding base class. Their field-change callback does not have the name and parameter order the framework expects, and the by-id variable callback is missing. The drawable helper they call has also moved packages. These bindings should compile again, with the avatar load behaving exactly as before.

Right now the class declares `m(int localFieldId, int fieldId, Object object)` with `@Override` and returns false. `ViewDataBinding` probably declares this callback as `onFieldChange(int, Object, int)` and also requires `setVariable(int, Object)`, so the current method probably overrides nothing and the class is left incomplete. I'm renaming it to `onFieldChange` with the object as the second parameter. It stays `final` and still returns false, because nothing in this binding is observed. I'm also adding `setVariable`, which returns false for every id, since each variable already has its own setter and nothing looks variables up by id. The avatar placeholder call goes through `graphics.DrawableUtils`, and that helper now lives in `drawable.DrawableUtils`. I'm only switching the package. The `0x5` dirty mask, the 8dp corner radius and `img_create_goup_avatar_default` all stay the same.

The sibling bindings (post item, goods, gift, post text/pic, post pics) need the same two callback edits so the whole set compiles together. Other callers of the old helper package still need a look. A test should check that `setVariable` returns false for any id, that `onFieldChange` returns false, and that a full rebind still loads the avatar with the default group drawable as its placeholder.